The view-binding class for the add-timing screen mixes two styles. Some lookups use readable ButterKnife helpers such as findRequiredView, but most fields are filled through calls named only `a` and `b` on `Utils`. Those names say nothing about what they do. They also probably don't match the library API the rest of the project is moving to, so the class may not build or may be hard to check. Every binding in this screen should use the library's named helpers, matching the other binding classes being brought into line, and each field should stay bound exactly as it is now.

Right now the constructor fills `mTvRepeat`, `mRecyclerView`, `wvHour`, `wvMinute`, `mTvTitle` and `sbSwitchState` through `Utils.a(source, id, description, type)`. For the two views that also get click listeners, `rightText` and `btnDeleteTiming`, it first calls `Utils.findRequiredView` and then turns the result into a typed field with `Utils.b(view, id, description, type)`. From the arguments, `a` looks like "find a required view and cast it", and `b` looks like "cast an already found view". But the names are unclear, and they sit beside properly named calls like `findRequiredView` and `DebouncingOnClickListener` in the same method. That suggests the file is only half aligned with the library it depends on.

I'll map `a` to `Utils.findRequiredViewAsType` and `b` to `Utils.castView`. Those are the library helpers whose signatures fit the arguments already being passed, and the sibling binding classes make the same move. I'm deliberately not folding the click-target views into a single `findRequiredViewAsType` call. The plain `View` has to be kept in `viewRightText` and `viewDeleteTiming` so `unbind()` can clear the listeners, so the find-then-cast pair stays. I'm also not reaching for raw `findViewById`. That would drop the descriptive error text, such as "field 'mTvRepeat'", that the library uses when an id is missing or has the wrong type.

The ids, description strings, target classes and listener wiring stay untouched. Only the helper names change, so behaviour should be the same as long as `a`/`b` really were those operations. That assumption is worth a quick check against the library version on the classpath. I also need to look through the remaining binding classes for leftover `Utils.a`/`Utils.b`, `butterknife.internal.b.*`, and listeners that override `a(View)` instead of `doClick`. Any class that still uses the old names would fail to compile once the library's real names are the only ones available.

A test should inflate this activity's layout and confirm every field is non-null and has the expected type. It should also check that tapping `right_text` and `btn_delete_timing` reaches `onClick`, and that after `unbind()` the fields are cleared. A negative case would bind against a layout missing one id and assert the error names the field.